The weapon-storage skill interface still refers to Minecraft types, methods and fields by descriptive names like LivingEntity, ServerPlayer, closeContainer and registryAccess. The rest of the skill-side interfaces (rupturing, butchering, tactics) are moving to the numbered class_/method_/field_ naming that the build is being aligned on. Left as is, this interface probably stops compiling alongside them. Bring it onto the same naming so it builds against the same Minecraft API as its siblings. Opening the paged menu, adding and setting weapons, migrating between stores, dropping everything and saving must all behave exactly as before.

The interface covers the paged weapon store kept under the "WeaponStorage" tag. One openWeaponStorageMenu overload closes the current container, opens page 0 and plays the spatial-storage sound. The other bumps the container counter and sends an OpenCustomStorageMenuPayload with size, max stack size, page, the mastery flag, the player id and the skill's registry name. It then installs a WeaponStorageMenu as the player's container menu and initialises it. There is also add, set, move, drop-all and saveContainer. Every one of these touches Minecraft types through descriptive names. That is the only thing out of step with the sibling interfaces, which are being switched to the numbered names.

I'm doing a straight one-for-one rename and leaving the logic alone. LivingEntity becomes class_1309, Player class_1657, ServerPlayer class_3222, ItemStack class_1799, CompoundTag class_2487, and SoundSource class_3419 with PLAYERS as field_15248. HolderLookup.Provider becomes the nested class_7225.class_7874. On the player side, closeContainer, playNotifySound, nextContainerCounter, initMenu, getInventory, registryAccess, getId, addItem and drop map to method_7346, method_17356, method_14237, method_14235, method_31548, method_56673, method_5628, method_7270 and method_7328. containerCounter and containerMenu map to field_13986 and field_7512. For the storage container I'll use method_5439, method_5444, method_27070, method_5491, method_5447, method_5442, method_5438, method_5448 and method_7660. ItemStack.isEmpty becomes method_7960, and the tag's remove and put become method_10551 and method_10566. I could use this moment to tidy the unchecked self-type cast or the raw IWeaponStorage in moveItemsToWeaponStorage. I won't. Mixing cleanup into a rename makes any behaviour change hard to spot, and the siblings are being converted the same mechanical way.

The risk is a wrong pairing that still compiles. That can happen with overloads or same-shaped methods: addItem against canAddItem, setItem(int, stack) against getItem(int), or the five int arguments in the payload constructor. I'll check each mapping against the API rather than trust the pattern. The order in openWeaponStorageMenu has to stay intact: counter first, then the payload carrying that counter, then the menu built with the same counter.

Several signatures change type: getWeaponStorage, both openWeaponStorageMenu overloads, addItemToWeaponStorage, setItemInWeaponStorage, moveItemsToWeaponStorage, dropAllItems and saveContainer. Every skill that implements getWeaponStorage has to update its parameter types too, or its override no longer implements the abstract method and the skill stops compiling. Callers of the other methods should keep working as long as they pass the same runtime objects, but they need a look. WeaponStorageContainer probably inherits the renamed container methods from a Minecraft container base, and it needs checking that its own overrides and its isWeapon helper still line up. WeaponStorageMenu's constructor and OpenCustomStorageMenuPayload should be checked as well.

Some behaviour must visibly survive. Non-weapons are rejected in addItemToWeaponStorage before the container is loaded. A rejected stack during a move goes to a player's inventory first and is dropped at the player only if that fails, and non-player owners are simply skipped. Clearing the old store, removing its tag entry and marking the instance dirty happen once after the loop, and only when the store held something. dropAllItems follows the same pattern. saveContainer marks both the instance and the owner's skill storage dirty.

A test should open the menu for a server player and assert the payload's counter matches the installed menu's id, with page and mastery flag passed through. It should add a non-weapon and expect false with no tag written. It should add a weapon, reload, and find it in the store. It should move a full store into a smaller one and confirm the overflow lands in the inventory or on the ground and the old tag is gone. Finally it should confirm dropAllItems on an empty store leaves the tag alone.